The peak analyzer view rebuilds its offscreen image whenever the panel is resized, but the Graphics object from the previous image is never released. Frequent resizing therefore piles up undisposed native graphics resources. Each replaced offscreen graphics context should be released when its image is discarded.

In paintComponent, when peakAnalyzer is set, the code checks whether offscreenImage is null or its width or height differs from the panel's. If so, it creates a new image with createImage and takes offscreenGraphics from it. The old offscreenGraphics is simply overwritten. A Graphics obtained with getGraphics should be disposed by whoever asked for it, so each resize leaves one context behind until the collector gets around to it, possibly never for its native side.

The fix is to dispose the current offscreenGraphics just before making the new image. It needs a null check, because on the first paint there is no context yet. I keep the existing size check rather than recreating on every paint, and I update the comment to say the old graphics is released. A test should resize the panel several times and confirm that each earlier Graphics is disposed exactly once and that drawing still goes to the new image.